In the file picker dialog, the overrides that supply the list of sources and handle a tap on a source have names that don't match what they do. The first reads like "items for an empty state". The second reads like a bind hook, though it runs on a tap. The other option dialogs share these names. The picker should work as it does now, with names that say what each override is for.

Today FilePickerFragment overrides getEmptyItems to return every FileSource whose app passes isAvailable(this). It overrides onItemBound to act on items[position], narrowing the choice through the MIME-type extra when extra types are set. The subclasses of DialogOptionsFragment and RecyclerFragment are moving together: the item source becomes an overridable cache property and the tap handler becomes onItemClick. So this file must follow, or it stops compiling against the base class. The base class itself still needs a look to confirm the new signatures.

I make cache a property with a getter, not an initialised val. Two reasons. First, isAvailable(this) probably needs the fragment attached, so reading it during construction could fail. Second, the filter should run each time the list is read, not once. The name "cache" suggests storage, but each read recomputes the list. The click body stays the same. A test should check that only available sources are listed and that tapping each one still leads to the same pick behaviour.